In the assign-students list, a student's selection does not stick. After I tick or untick someone and scroll away and back, the row can show, and save, a different state from the one I chose, apparently copied from whichever row was shown before. Rows without a roll number sometimes show another student's roll number. Each student should keep the selection I gave them while the list is open, and each row should show only its own details.

Today onBindViewHolder copies holder.img_check's checked state into item.isSelectedUser on every bind. It then writes 1 or 0 to AssignStudentTBL for that userId. Because the holder is recycled, the checkbox can still hold the previous row's state. When the checkbox is hidden, its checked state is not cleared. So scrolling alone overwrites the item's selection and the table with stale values. The roll number has the same recycling problem: txt_count is set only when rollNumber is non-null, so a recycled row keeps the old text.

I let the checkbox seed an item's selection only on that item's first bind in an adapter, when isSelectedUser is still null. On later binds I keep the item's own value, which the existing isSelectedUser != null branch probably uses to drive the checkbox; I still need to confirm that. The items may keep isSelectedUser from an earlier adapter. So in init I reset it to null across data, which is nullable. A freshly built adapter, created when the group's checkbox is tapped or its row is bound, then takes each item's state from the group flag again. I considered just dropping the table write on bind, but then items would never get their initial state. In the hidden branch I uncheck the box so a hidden row seeds as 0. In the roll-number else branch I clear txt_count. A test should tap a row, scroll it off and back, and check that the selection and its table value hold. It should also check that a row with no roll number shows empty text.